In WinnerShareFragment, the field named contentView actually holds the loading overlay, not the fragment's root. onCreateView also declares a local contentView for the inflated root, so one method uses the same name for two different views, with a comment to tell them apart. The same misleading field name appears in the goods bid fragments and their hide runnables. I want the field renamed to say what it holds, so the hide-on-load logic is obvious to read.

Right now onCreateView inflates fragment_winner_share into a local called contentView. It then assigns this.contentView to the child found by R.id.loading_view, and a comment explains the difference. The fragment then uses that field in three places, first to find loading_text in onCreateView. On a failed result it sets the field to GONE and returns. After every ok result it posts WinnerShareHideRunnable on it with a one-second delay. The runnable in turn reads fragment.contentView. Nothing behaves wrongly. The cost is that readers have to keep a field and a local with the same name apart, and the name itself misleads.

I am renaming the field to loadingView and not the local. The local really is the root that gets returned, and the Javadoc on the field already says it is the loading view. Once the names differ, the explanatory comment in onCreateView can go. The field is package-visible and read from outside the fragment, so every reader has to change along with it. That includes WinnerShareHideRunnable, plus GoodsBidHideRunnable and FreeBidRefreshRunnable, which read the same-named field on BidRecordGoodsFragment and BidRecordFreeFragment. Those fragments need the same rename, and the Javadoc on each runnable should be updated to match. I still need to search the project for other readers of contentView on these fragments. This is a pure rename, so there is no new behaviour to test. A successful build, plus a check that the loading overlay still hides on failure and one second after success, covers it.